When the billing client or the yearly subscription details aren't ready, buySubcription reports the failure by calling the Play Billing purchase callback with null arguments. That callback should only handle real billing results. The listener should still be told the purchase did not happen.

Right now, if billingClient or yearlyDetails is null, buySubcription calls onPurchasesUpdated(null, null). That only works because onPurchasesUpdated checks billingResult for null before reading its response code. It then finds nothing bought, skips the "vip" preference write and falls through to notify onPurchaseListener. So the early-exit path relies on a fake library callback, and the override carries a null guard only for our own misuse. I'll move the listener notification into a small private helper. onPurchasesUpdated will call it with its computed bought flag, and buySubcription will call it directly with false. I won't fake a BillingResult or add a separate failure callback, because the listener already understands a not-bought result.

With our own null call gone, I can drop the billingResult null check. That assumes the library is the only caller, so I still need to search the project for any other direct call that passes null. The purchases null check stays, because the list can be null. A test should confirm that buySubcription with no client or no details notifies the listener with false and doesn't crash. It should also confirm that an OK result with a yearly purchase sets "vip" and reports true.